Each tag's rounded, outlined background is currently built in Java inside TagView's constructor. That makes its look impossible to adjust or theme from resources alongside the app's other drawables. The tag background should come from a resource, and tags should still look the same.

Today the TagView constructor creates a GradientDrawable by hand. It sets a 16dp corner radius through DensityUtils.dp2px and a 1dp stroke in ipsmap_text_bg_green_stroke, then sets the drawable as the background. There is no fill colour, so the inside stays transparent. Because all of this is in code, nobody can restyle the tag from XML or give it a different look per configuration. I want to move the shape into a drawable resource, ipsmap_bg_tag, and have the constructor call setBackgroundResource with it.

The resource needs the same radius, the same stroke width and colour, and no solid fill, or the tag's appearance changes. After the change the constructor no longer needs the GradientDrawable import. DensityUtils is probably still used elsewhere in the constructor, so I should check that before touching its import. I will also update the class comment to name the drawable.

A check should confirm that a TagView's background resolves from the resource, and a visual comparison should show the corners and outline match the earlier look.